The red package dialog loses what it was showing when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. It comes back with default values instead of the reward type and money amount it was opened with. The restored dialog should show the same content as before.

Right now the static show helper builds a RedPackageDialog and assigns getType and moneyCount directly as fields, then shows it through the activity's support fragment manager. When the system recreates the fragment, it uses the no-arg constructor and reapplies only the arguments bundle. Those plain fields reset to their defaults, so the dialog probably renders the wrong type and amount. The fix that fits the fragment framework is to put both values into an arguments Bundle before show, and read them back in onCreate. I'll keep the direct field assignments so anything that runs before onCreate still sees the values.

In onCreate I'll only read if getArguments() is non-null. I'll fall back to RedPackageRegister for the type and to the current moneyCount for the amount. The money is stored as a double, so I should check that the field's type matches. A test should recreate the fragment (or configuration-change the host activity) and check that the type and amount survive.